In PreviewLocker, the animation returned by tools.knobTurn() is held in a local variable named LEFT_TOP_ROTATE. The name reads like a constant and describes a different motion than the one used. The local should be named so it reads as what it is, a knob-turn animation, matching the naming cleanup going on in the other locker classes.

In PreviewLocker, a touch handler calls tools.knobTurn() and stores the result in LEFT_TOP_ROTATE. It attaches an AnimationListener whose onAnimationEnd does the follow-up work, starts the animation on binding.openScreenLock, and returns false. The screaming-case name suggests a shared constant, but it is an ordinary local val used twice in one block. "Left top rotate" also does not match the factory call that produces it. I am renaming it to knobTurn, after the method it comes from, and leaving the listener body and the return value as they are.

This fits the same pass elsewhere: LockerActivityGold gets serviceIntent and seekBar/progress/fromUser in place of vague names, and SDK checks there and in ScreenLockService now use VERSION_CODES. The rename is local, so nothing outside this block refers to the name. Behaviour should not change. A quick manual check is enough: touching the lock still plays the knob animation, and the end callback still fires.